The recharge screen is tied to the general payment contract's view instead of the recharge contract written for it. It should answer to the recharge contract, so that the WeChat order data, the payment page address and the payment outcome reach it through callbacks meant for recharging.

Today RechargeActivity extends BaseActivity<PayPresenter> and implements IWXAPIEventHandler and PayContract.PayView. RechargeContract already defines a RechargeContractView for this screen, and its presenter interface is being tied to that view type. Its callbacks are now named showWxPay and showPayUrl, alongside a method that reports a payment outcome as two strings. The fix is to switch the activity's interface to RechargeContractView and replace the PayView import. I prefer this to keeping PayView and leaving RechargeContract unused, because the contract was written for this screen and the presenter generics now point at it.

After the switch, the activity's overrides must match the recharge view exactly, or it will not compile. I also still need to check that PayPresenter accepts a RechargeContractView when it attaches, since the activity keeps PayPresenter as its presenter type. A test should confirm that the module builds and that an order request delivers WxPayBean to showWxPay and the payment address to showPayUrl.